The app's navigation host no longer builds against the current chat view model and event API. It still handles events and calls view model operations that the rest of the app has since renamed or reshaped. This covers snackbar messages, admin unlock, sync with user feedback, settings toggles, and the admin console's channel and post management. The channel screen and admin console screens also now expect different callbacks. Until the host is rewired, nothing ships. The host should drive every screen through the current API, and user-visible behaviour should stay the same wherever the operations still match.

Today the host collects `viewModel.events` and branches on `UiEvent.ShowSnackbar`, `UiEvent.NavigateToSettings` and `UiEvent.NavigateToAdminDashboard`. The view model now emits `UiEvent.ShowMessage(message)`; its follow-toggle path did exactly that before it was folded into a helper. So the snackbar branch has to match `ShowMessage` and read its `text`. The admin branch becomes `UiEvent.AdminUnlocked` and keeps its plain `navController.navigate("admin_console")`. It pops nothing, so back still returns to the screen that raised it. The settings event only set `showPasscodeDialog = true`. The current event set has no counterpart, so I drop that branch. I still need to check whether `showPasscodeDialog` is still set from somewhere else, or is now dead state that should go.

The sync calls are the most widespread mismatch. The home tab and the second top-level tab both call `syncPosts(isManualRefresh = true, isHeavySwipeRefresh = true)`, and the channel screen calls `syncChannelOnDemand(channelId, isManualRefresh = ...)`. The view model has collapsed these into one `showFeedback` flag. A pull-to-refresh on either list becomes `syncPosts(showFeedback = true)`. On the channel screen, `onSync` passes false and `onForceSync` passes true, which keeps the existing split. The comments that describe a "heavy manual sync" and `isManualRefresh` need to say `showFeedback`, or they will mislead the next reader.

The channel screen no longer takes `onClearChannelLockout`; it takes `onToggleBookmark`, which I route to `viewModel.toggleBookmark(post)`. That fits the view model side. The lockout remaining-seconds value now counts down every second and settles at 0. The old value only refreshed when `lockoutState` emitted, so a manual clear from the UI was probably only needed because of that. I won't claim more than that, but there is nothing to wire for it now.

The settings and admin callbacks are mostly renames, and I keep each one a thin pass-through rather than adding adapter logic in the host. Settings use `setNotificationsEnabled`, `setThemePreference`, `setReaderTextSize` and `verifyAndUnlockAdmin`, and `clearAdminAuthError` stays the same. In the admin console, lock becomes `exitAdminConsole`, posts go through `publishPost` and `deletePost`, and app config goes through `updateForceUpdateConfig`. `updateAdminPin` is unchanged. The real shape change is in channel management. `onAddChannel` now supplies handle, display, description, secret, avatar URL and a verified flag; category and premium are gone. I pass those six straight to `superCreateChannel` in the same order, because a reordering here would fail silently. The description and handle editors are replaced by `onUpdateChannelAvatar` and `onResetChannelPasscode`, which map to `superUpdateChannelAvatar` and `superResetChannelPasscode`. Delete becomes `superDeleteChannel`.

I considered keeping the old names as aliases on the view model so the host barely changes. That would leave two vocabularies for the same operations, and it can't cover the parameter changes in `onAddChannel` or the swapped channel-screen callback anyway. Updating the call sites directly is cleaner. Other files are changing alongside this one, including the repository, the view model and preferences, so I still need to confirm that the screens' parameter names match what I pass.

A test should pin down the observable wiring. A `ShowMessage` event should show a snackbar with exactly its text. `AdminUnlocked` should push the admin route without popping. Both list refreshes should request a sync with feedback. The channel screen's two sync callbacks should differ only in the feedback flag. The add-channel callback should forward all six arguments in order, since that is the spot a transposition would slip through.